Callers and designer subclasses choose layout slots by passing bare numbers: 1 for top, 2 for center, 4 for left, 8 for right, 16 for bottom. They also combine these numbers as bit flags to decide which regions a layout has. The numbers are hard to read and easy to mix up, and comments are needed to explain them. I want each slot to be named in code instead, on the designer interface, so that calls such as placing a part in the top slot or refreshing the center read clearly. Behaviour must stay the same.

Today `getPart`, `setPart` and `refresh(int)` in AbstractDesigner switch on the literals 1, 8, 2, 16 and 4. TopCenterDesigner tests 1, 4, 8 and 16 with bitwise AND in `createDesignerWidget`, where bottom is even written as 0x10. The app code passes 1 and 2, or calls `refresh(2)` from the top parts. The meaning lives only in comments. I'll give the five positions names on IDesigner: TOP, CENTER, LEFT, RIGHT, BOTTOM. If they aren't declared there yet, I'll add them as constant ints. Interface fields are implicitly static final, so they are valid `case` labels, and implementors can use them unqualified.

The values have to stay 1, 2, 4, 8 and 16, because they are still combined as bit flags and ANDed in TopCenterDesigner. A combined value such as 3 must still fall to `default`: null from `getPart`, and a no-op in `setPart` and `refresh`. I'll update TopCenterDesigner, ModuleLoad, TopPart and Top1Part to use the names, and drop the now redundant explanatory comment. Tests should check a `setPart`/`getPart` round trip for each name, that `refresh` calls the matching hook, that a combined flag returns null, and that the constants are distinct powers of two.